Tapping an attachment in the scientific project list, or a file link in the news web view, can crash or do nothing. The PDF viewer or image dialog is opened from the network callback thread. Opening attachments should work reliably, with PDFs in the viewer and everything else in the image dialog.

In MyScientificAdapter, the code reads the Content-Type from the OkHttp reply inside the response callback. It then either starts PdfViewerActivity through TransitionUtil.startActivity, or shows ImgDialog through activity.fragmentManager, all on OkHttp's worker thread. Starting an activity or showing a fragment dialog off the main thread is the likely cause of the crashes and silent failures. The fix I want is to post just the dispatch, the `when` on the lowercased type plus the fallback ImgDialog, into activity.runOnUiThread. The body read and the IOException catch stay on the background thread.

The early `return` in the PDF branch currently keeps the image dialog from also opening. Inside the lambda it has to become return@runOnUiThread, or it won't compile and the intent is lost. Empty or parameterised types still fall through to the image dialog. WebNewsActivity has the same pattern and needs the same wrapping. A test should check that both paths open on the main thread and that a PDF never also shows the dialog.